Switching between tabs in the main screen misbehaves. Going back to a page that was already shown either crashes the app or leaves the page blank. Every tab should reliably show its page, built fresh each time it is chosen.

When a current fragment exists, the tab-switch transaction hides it and then looks at target.isAdded(). The branches are the wrong way round. An already-added target gets added to R.id.container again, which probably makes the fragment manager throw. A target that is not added only gets show(). The transaction then ends with replace, which re-adds the target anyway. There is a second cause of the blank page. A fragment hidden on an earlier switch and later removed by replace probably keeps its hidden state, so when replace brings it back it stays invisible.

Swapping the two branches would still give an add followed by a replace, and a page that was not added would still never be shown. So I drop the check and always call show(target) before replace. That clears any stale hidden state, and replace still removes whatever is in the container and adds the target, so each page is built again. The first-call path, which only adds, stays as it is. I still need to check what happens when target is currentFragment, where hide, show and replace land on the same fragment. A test should switch from A to B and back to A, then assert there is no crash and A is visible.